The canvas test for adding text only checks that typed text joins the scene selected, in the default size and colour. Nothing checks that the edit panel's text pages then act on that element: changing its alignment, making it bigger, recolouring it, and undoing the colour change. These controls could break without any test failing, so they need coverage.

Today typedTextIsAddedAsATextElement stops once it has shown that the new TextSprite has the default font colour "#000000", is selected through localData.isSelect, and that the drawn view has one child. Item 50's defaults live in the panel shown for a selected text element, and no test touches it. I want to extend this test rather than write a new one, because the setup it already does is exactly the state the panel needs: a single selected text sprite. I'll widen the doc comment to say so.

I'll look up edit_controller_layout under the canvas view. Checking text_align_right in the text_align_gravity RadioGroup should set font.textAlign to "right". Clicking text_align_size_add should raise fontSize by exactly one from its value before the click. Clicking item 6 in edit_color_recyclerView should give a colour other than "#000000". Then btn_revoke should bring back "#000000". After the colour change and after the undo I'll re-read sprites.single() rather than keep the old reference, since undo probably swaps the sprite object instead of changing it in place. I still need to confirm that the colour list has at least seven items and that Editor.item handles it.